When Start is tapped, the backgrounds screen opens, but the folder that is created beforehand is the wrong one. It should be the album folder set up at launch, under the app's external files directory. The no-data and no-network notices should appear as short toasts, the way the rest of the app reports simple messages.

The Start branch of MainMenuClickListener queues BgsActivity and then makes sure a directory exists. Right now it builds that directory from AppConstant.instance.getBgDirectory(). The splash activity now records the album location through setAlbumPath, as a folder named after the app inside getExternalFilesDir(null). So the folder the rest of the flow relies on is getAlbumPath(), and that is the one to check and create here. The existing comment still holds: startActivity only queues the launch, so mkdirs runs before BgsActivity is created. I keep the exists/mkdirs structure as it is and only change where the path comes from. The redundant reassignment inside the if stays too, now also reading getAlbumPath.

The no-data and no-network branches call constant.showMessage. The feedback submit listener reports its empty-field case with AppConstant.showToast, so I switch both branches to showToast with the same string resources (nodata1, nonetwork). Any other uses of getBgDirectory or showMessage probably need a look. A test should tap startbtn and assert that getAlbumPath() is a directory afterwards, which FrameFlowTest already does.